The shared statics on StartActivity that the dialogs, adapters and activities use have names that say nothing about what they hold. The two typefaces are called typeface01 and typeface02, so nobody can tell which is the medium weight and which is the normal one without looking up how they are loaded. The server base URL is called urlHoraro, which does not say that it is the API host prefix. This makes the UI and request code hard to read and easy to get wrong. The wanted outcome is that these values carry descriptive names everywhere they are used. Fonts and request URLs should behave exactly as they do now.

In this dialog class the constructor gives typeface01 to the header, tvHead, and to both buttons, butCan and butOK. It gives typeface02 to the description line, tvHeadDesc. The click handler builds two kinds of request on urlHoraro plus numClub. When the code is at least 11 characters it builds the activate request, with activate_code and imei. Otherwise, in the branch that does not reopen DialogGetNumPhone, it builds the password reset request, with verifcation_code, apiData and imei. The code works. The trouble is that it reads badly: the numbered typeface names hide their intent, and urlHoraro is an opaque name for the base address that every API call starts from.

How the fields are used tells me what they are. typeface01 goes on headers and buttons and typeface02 on descriptive text, which points to medium weight and normal weight. So I am renaming them typefaceMedium and typefaceNormal. urlHoraro becomes urlServer. I considered adding new, well-named fields beside the old ones and leaving the old names as aliases. I prefer a straight rename. Aliases would leave two names for the same value, and the confusion would come back. These are static imports of StartActivity fields, so the compiler will flag every missed use once the declarations change. That makes a full rename cheap to check.

The rename has to reach every user. Besides this class, that includes DialogGetNumPhone, DialogResetPW, MastersListAdapter and ClubsActivity, which use these names either as static imports or as qualified StartActivity.urlHoraro and StartActivity.typeface01. The declarations and assignments in StartActivity itself must change as well, and that is probably where most other uses are, such as the calendar day labels. I need to make sure nothing maps the names the wrong way round. Each old typeface01 use becomes typefaceMedium and each typeface02 use becomes typefaceNormal, including the two-argument setTypeface calls in ClubsActivity. The URL strings must stay character for character the same apart from the field name. Some paths put numClub directly after the base and others put "api/..." there, and I am not normalizing that here.

No behavior changes, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass is worth doing. The activation and reset dialogs should show the same fonts on the header, description and buttons. The logged activate and reset URLs from pr should match what they were before for the same code and imei. If there are unit tests around URL building, they should pin down the exact request strings.